When a design is edited, the canvas background that was applied from the template (a colour or an image) is not kept anywhere the activity can read back. This means it cannot be saved with the design. The applied background's type, colour and image path should stay available so that a saved design restores the same background.

Right now setBackground reads model.background_type, background_color and background_image_path and paints main_rel directly. For "color" it falls back to Color.WHITE. After that the values are gone, because for the background the activity holds only a view reference, backgroundImageView. Whatever serialises the design has no way to know what background was drawn. I'll keep three nullable fields next to the image fields and fill them at the top of setBackground, before the when. That way they record exactly what the model said, whichever branch runs.

I'm storing the raw model values rather than reading colours back off the view's drawable. That is simpler and keeps nulls, so a missing colour stays null instead of turning into white. @JvmField matches the neighbouring fields, in case Java code reads them. The save and load path still needs a look, to make sure it actually writes and restores these fields. A test should apply a colour template and an image template, then check that the stored fields equal the model's values, nulls included.